The sale repository test wires its own collection of DAOs and the sale repository by hand through a local `LocalData` helper. The other view-model and report tests already use `RepoFixture`, which wires the repositories the way the app's module does. So the sale test may be exercising a `SaleRepo` built differently from the one the app runs, and the two wirings can drift apart. The sale test should run against the shared, app-shaped fixture, with its existing expectations about month-wise credit and stock left exactly as they are.

Today `SaleRepoTest` builds a `LocalData` and reaches into it for `partyDao`, `itemDao`, `saleRepo`, and two month-wise DAOs it calls `creditDao` and `stockDao`. `RepoFixture` builds the same repositories through the `AppModule` provider functions, including `provideSaleRepo` with its full set of collaborators. Keeping a second hand-built graph only for this test means a new collaborator or a changed provider could leave the sale test green while the real wiring differs. I want one place that says how the repositories fit together, and I want this test to go through it.

The catch is visibility. In `RepoFixture`, `partyDao`, `itemDao`, `saleDao`, `moneyInDao` and `saleRepo` are private, so I make them public vals. The test also needs the month-wise DAOs under their fixture names, `monthWisePartyCreditDao` and `monthWiseItemStockDao`, so I rename the calls in `setUp` and in the save/delete test. Whether those two are already reachable from outside the fixture still needs a look. I also point the fixture's preference DAO at `AppModule.provideSharedPreferences(context)` rather than a private "vm-test" file, so that `SaleRepo` reads the same preferences the app module would hand it.

The profile id matters. The fixture defaults to "P1", but this test saves its party and item with `profileId = "profile-1"`. I pass "profile-1" to the constructor so the active profile matches the records. Otherwise the repository's lookups could miss the party or item and the credit and stock figures would be wrong for a reason unrelated to sales. The `@After` teardown has to release whatever the fixture owns; `RepoFixture` exposes `close()`, so that should be the call there. I also need to check whether anything else still uses `LocalData` before deciding whether it can go.

The test's assertions should come through unchanged, since they pin the behaviour I care about. After saving a sale of 300 with 100 paid, the month-wise ledger credit and the party's credit are both 200. Ledger stock is -3 and the item's stock falls from 10 to 7. After `deleteSale`, ledger credit and ledger stock return to 0 and item stock returns to 10. If those still hold on the fixture's wiring, the switch has not changed sale behaviour. The `assumeRealmLoads()` guard stays in `setUp` so environments without Realm skip cleanly.